Screens across the app use a mix of near-identical helpers for the same jobs. Click debouncing goes through several differently named extensions, toasts and loading dialogs through various methods on a `ToastUtils` object, and `UserManager` is imported from more than one package. The wallet payment settings screen is one of these screens. The result is hard to read, easy to get wrong, and blocks removing the old duplicates.

The wallet payment settings screen should use the same shared click, toast, loading-dialog and user-manager helpers as the rest of the app. Its visible behaviour must stay exactly as it is today.

Today `WalletPaymentSetActivity` protects its taps with `setOnSafeClick` on `tvPwdSet` and `tvRefund`. It shows messages through `ToastUtils.showToast` and opens loading dialogs through two different calls: `ToastUtils.showLoadingDialog(activity)` before fetching refund info, and `ToastUtils.showDialogMessage(activity, "提交中...")` before submitting the refund. It closes them with `ToastUtils.clearCaches()`. It also reads `UserManager` from a `manager` package. Other screens being converted do the same things with other names. `CouponBrandDetailActivity` uses `onSingleClick`, `ToastUtils.showLoading` and `ToastUtils.dismissLoading`. `InvoicePersonalHeaderFragment` uses `setOnViewClick`. `ParkingReserveDetailActivity` uses `ToastUtils.loading`. There is no single convention, so each screen looks slightly different for no reason.

I want every screen on one vocabulary: `setOnThrottleClick` for debounced clicks, and the top-level `showToast`, `showDialogMessage` and `clearCaches` functions in `com.parking.changsha.view`. `UserManager` should come from `com.parking.changsha.data`. The alternative is to keep `ToastUtils` as the entry point and just settle on one method name per job. But the other screens are moving to the top-level functions, and leaving this one on the object would keep two styles alive and stop the object from being retired. So this file follows the same pattern.

For this activity the swap is mostly mechanical. Every toast string stays identical, including "未获取到数据 请稍后再试", "暂无可退金额", "退款申请已提交" and the pass-through of `head?.failMsg`. The password click still opens `WalletPwdModifiActivity` when `UserManager.hasPayPassword()` is true. The surrounding logic stays the same:
- The switch reverts when channels are empty.
- `canRefundAmount <= 0` still stops the refund.
- The reload when `needReload` is set still runs.
- The switch resets to off or on when the secret-free update fails.

The spot that needs care is the loading dialog before `getRefundInfo`. It becomes `showDialogMessage(activity)` with no text. I need to confirm that the one-argument form shows the same default loading text as the old `showLoadingDialog`, and not an empty dialog. The submit path keeps its explicit "提交中..." text.

I also need to confirm two other helpers. `clearCaches` must still dismiss that dialog, since it is the only thing closing it after both network calls. The coupon screen relying on `clearCaches` in place of `dismissLoading` suggests it does, but I'll check. `setOnThrottleClick` probably uses a similar interval to `setOnSafeClick`. If it is noticeably shorter, a fast double tap on `tvRefund` could start two refund-info requests, so its window is worth a look.

The `UserManager` move matters beyond imports. `hasPayPassword`, `getPayChannels` and `getUser` must behave the same from the new package. The wallet-channel cache updates after the secret-free toggle depend on `getPayChannels` returning the same mutable cached list, and I should verify that. The remaining files that still reference the old click extensions, `ToastUtils` methods or old `UserManager` packages have to be converted too. Only then can the old helpers be deleted without breaking the build.

A test should pin down:
- Each refund branch shows the exact same toast text as before.
- The loading dialog appears before `getRefundInfo` and is gone after the response, on success and on failure.
- Tapping `tvRefund` twice in quick succession sends only one request.
- A failed secret-free update leaves `switchButton` in the opposite state of the attempted toggle, with the server's fail message shown.